The test comments in the device-selection tests start with labels like "A4:" and "A5:". Other test files carry similar tags such as "Jobs C1, C7…", "Issue 9" and "Issue 13". These codes point to a planning list the reader cannot see, so they tell a newcomer nothing and will go stale. The comments should just describe what each test checks, with no tracking codes.

ConnectDeviceSelectionActivityTest has four tests, and each has a one-line comment that opens with a tracking prefix. The two tests for the model list and the help link are marked "A4:". The two tests for the pairing tutorial and the hidden warning are marked "A5:". After the prefix, each comment already explains itself: display order with the Nova 7 warning, the help URL taken from app_config.properties, a row opening its tutorial whose start button opens the connection screen, and a model without a warning hiding both the warning and the firmware link. The prefixes add nothing a reader can act on. So the fix is to drop the prefix and start each comment with a capital letter. Rewording the descriptions is not needed, because they are accurate.

The same kind of label shows up in the class KDoc of the Nova 3, Nova 5, Nova Elite and Nova 7 tests and in the EQ preset test. Those headers are cleaned the same way, so each one now opens with the device or feature it covers. I should also search the remaining test sources for any other "Issue N" or job-code references I haven't cleaned yet and strip them too. Only comments change, so test behaviour stays the same. The only check needed is that everything still compiles and the test run stays green.